Other modules have no way to open the todo list screen or the single todo screen by route path. Today they have to reference the activity classes directly, which ties them to the todo module. Both screens should be registered with the app's router so callers can navigate by path.

The todo list screen also needs to keep building and behaving as it does now against the current shared UI helpers: the empty-state layout, the list divider, the item adapter and the disposer. Its lists, empty states, item clicks, deletes and refresh-on-event must all still work.

TodoListActivity has no router registration, so it can only be started with a direct class reference such as Anko's startActivity. The same is true of TodoActivity. Both screens need a route annotation whose path comes from the shared RouterMap. That way any module can reach them through ARouter without a compile-time dependency on the todo classes. I will annotate both activities and import the Route annotation and RouterMap. I still need to check that RouterMap defines the list and detail path constants. I also need to check that the todo module's build runs the ARouter annotation processor, or the annotations produce no route table. TodoActivity is internal. Generated route code lives in the same module, so that is probably fine, but I want to confirm it.

The same file also uses several shared helpers whose shapes have moved, and TaskActivity is being adapted the same way. The empty-state helper now takes a context as its first argument instead of being called on one. So both status layouts pass the activity explicitly.

The divider is no longer an extension on Context. Inside the RecyclerView apply blocks, I call dividerItemDecoration with the view's context.

The adapter's item binder used to run with the holder as its receiver, and the code called bindTodo and onItemClick on that implicit receiver. Now the holder arrives as the first lambda parameter, and the click argument is named onClick instead of onItemClick. So both binders become holder-explicit: holder.bindTodo(data, false) for unfinished items and true for finished ones, and holder.onItemClick(data, position) for taps. The finished flag must stay attached to the right list. It is easy to swap while rewriting two near-identical blocks.

For subscriptions, the addTo call on the three Rx chains (fetchTodo, deleteTodo and the refresh subscription) has to go. TaskActivity is being changed to use plusAssign on onDestroyDisposer, and I will match it. I could put "onDestroyDisposer +=" in front of each chain as TaskActivity does. Instead I end each chain with also { onDestroyDisposer += it }. That keeps the long builder chains readable top to bottom and leaves their subscribe blocks untouched. The result is the same: each Disposable is held until onDestroy.

I must not introduce the bug TaskActivity had, where a bare plus discarded the result so nothing was ever registered. An assignment form avoids that.

Edge cases are mostly about behaviour staying the same. Empty lists must still show the empty layout with the same drawable, text and layout resource. A failed fetch must still clear both lists. A failed delete must still log and show the failure toast. The refresh subscription must still trigger fetchTodo. I should also make sure no other callers in the module still use the old receiver-style item binder or the extension divider.

Tests should check three things. Navigating through ARouter with each todo route path opens the matching activity. Both lists bind rows with the correct finished flag, and clicking a row still reaches onItemClick. Subscriptions made in the three places are disposed when the activity is destroyed, so a refresh event after destroy does not trigger a fetch.